The cross-promo dialog misbehaves in two ways. The Facebook and Twitter buttons show or hide depending on whether the app has a web link, so they can appear with nothing to open or vanish when a real social link exists. And when the product list download returns nothing, the dialog treats it as a successful load. The buttons should reflect their own links, and an empty download should count as a failure. The Platform enum has also moved to the ads enums package, and this code needs to follow it.

Right now both fbLinkBtn and twLinkBtn decide visibility from selAppData.webLink. That is a copy-paste slip. An app with a website but no social pages gets two dead buttons, and an app with social links but no website hides them. Each button should test its own field, selAppData.fbLink and selAppData.twlink. The lowercase "l" in twlink is odd, but that appears to be the field's name, so I use it as it is. I'm not touching the click handling here. It probably already opens the matching link, but that still needs a look.

In the loader, CommonUtil.loadStringFromURL can probably return null on failure instead of throwing. When it does, saveToCache(xml) gets null and isXMLloaded is set to true for nothing usable. I'd rather throw an IOException("No product list from the server") right after the call than add a separate branch. That way the null case goes through whatever the existing catch path already does for network errors, and I don't duplicate fallback logic. I still need to check that the surrounding try catches IOException. A test should stub the download to return null and assert isXMLloaded stays false and nothing is cached. It should also check that each button hides when only its own link is empty. Separately, the Platform import moves to com.soltador.ads.enums.Platform, matching the other files that use it.